The moment editor's address entry, which picks a nearby place, has no test. Its check needs a faked device position, and the only way the tests fake one is copied inline in the chat location-message test. I want the address picker covered, with faking the device location reusable across tests.

Right now the location-message test in ChatMessagesTest fakes the device position inline. It grants ACCESS_FINE_LOCATION on the Robolectric application, builds a GPS_PROVIDER Location with the current time, and sets it as the last known location on the shadow LocationManager. I need the same setup for a new test of the moment editor. That test opens ReleaseDynamicActivity, clicks ll_address, waits for SelectAddressActivity's list to fill, picks the first place, and checks that its name ends up in tv_address. Copying those lines a second time would let the two tests drift apart.

So I'm moving the setup into a package-private static placeDeviceAt(lat, lng) on the new SelectAddressTest. ChatMessagesTest will call it with the same coordinates as now, 39.9087, 116.3975. The Manifest, Context, Location and LocationManager imports then go unused there and should be dropped. The new test uses ChatMessagesTest's launchNext and answer helpers. Those probably need to be at least package-visible, which is worth checking. The new test should confirm RESULT_OK from the picker and the chosen name showing up in tv_address.